The course-plan screen and the classes around it use type names that say nothing about what they hold. It is unclear what the event bean, its list adapter and the repository behind the process-flow data are for. Anyone reading the plan activity has to open each class to find out. These types should carry plain, descriptive names for what they represent: offline events shown in a list, and the classroom process data the screen loads. Behaviour must not change. The list should still show the same items, tapping one should still open its URL, and load success and failure should still be handled as now.

Today the plan activity fills `rvXmxxHods` with a `XmxxHodsAdapter`. Its item click casts `adapter1.data[i]` to `ability.XmxxHodsBean` and opens `event.url` through `MultiWebViewActivity.startWithUrlAndTitle`. In `observeLoadState` it casts `mViewModel?.mRepository` to `BjjiProcessRepository?` to subscribe to `getProcessFlowEvent()` and `getProcessFlowFailEvent()`. None of these names tells a reader that the items are offline events or that the repository serves classroom process data. I am renaming the types: the bean becomes `OfflineEventBean`, the adapter `OfflineEventAdapter`, and the repository `ClassroomProcessRepository`. The same treatment goes to sibling types elsewhere in the module, such as the list, detail and upload repositories and their adapters.

I am keeping this a rename of types only. The field `xmxxHodsAdapter` and the view id `rvXmxxHods` keep their names, and so does the item layout `Layout2.li_xmxx_hods`. The repository's event getters also keep their names. Renaming view ids and layout resources would pull XML and binding classes into the change and widen the risk. A type rename is purely mechanical, and the compiler checks every reference.

The casts are where a rename can go wrong without the compiler noticing. The repository cast only succeeds if `CourseListViewModel` is parameterised on the same class. A cast to the wrong type would throw at runtime, not fail the build. So the view model's generic argument has to change to `ClassroomProcessRepository` at the same time. The bean is the other risk. After the rename a class called `OfflineEventBean` exists in both `ability` and `com.dc.module_nest_course.bjji.bean`. The adapter is typed on the `ability` one, so the activity must import `ability.OfflineEventBean` too. Otherwise the click cast would compile but fail once an item is tapped. The second activity that builds this adapter, `IggoVjuiActivity`, needs its import and construction updated. Any other user of the old names probably needs a look as well.

A test should confirm that the module builds and that `mRepository` on `CourseListViewModel` is a `ClassroomProcessRepository`. It should also show that tapping an offline-event row opens that item's URL without a cast error. Finally, process-flow success should still dismiss the loading dialog, and failure should still show the placeholder.